Debug logging in `handleSortForSubdomainSwitch` builds its message with an inline lambda, and the same pattern is repeated across the decision and config code. The message should come from the project's shared reusable log-message suppliers instead, so lambda-based log calls are handled consistently everywhere. What gets logged, and when, should stay the same.

Right now `handleSortForSubdomainSwitch` calls `LogUtils2.debug("RuleConfigUpdater") { ... }`. The lambda concatenates the version code and domain count from `RuleConfigUpdater.currentConfig`. Each call site like this carries its own closure. Other call sites in the project are moving to shared supplier objects that take an integer selector, such as `SystemValueSupplier(7)` and `BackgroundTask(8)`. I'll do the same here and pass `FeatureValueSupplier(13)` from `com.oplus.ums.card.common.variable` to the two-argument `debug` overload. That needs a new import.

I'm keeping the message lazy on purpose. I won't switch to a string that is built every time, because the supplier should still run only when debug logging is enabled. The tag stays "RuleConfigUpdater". I still need to check that case 13 of `FeatureValueSupplier` reads `currentConfig` null-safely and gives the same "[getRuleConfig] the version is … size: …" text. A test should pin down that output with a null config and with a populated one. The null-config early return after the log call stays as it is.